The DialogManager helper that lets a user pick several items from a list is named "showMultiplySelector". The name is a misspelling of "multiple" and suggests arithmetic. It should be renamed to read correctly, so callers and future readers are not confused about what the dialog does.

DialogManager has two static generic overloads, showMultiplySelector(text, values) and showMultiplySelector(text, caption, values). The short one delegates to the long one with the caption "Choose preferred items". The long one builds a Dialog<List<T>> with a label for the text. The behaviour is fine. Only the name is wrong: "Multiply" should be "Multiple". I rename both overloads together and keep their parameters, generics and return type Optional<List<T>> exactly as they are. The short one must call the renamed long one, not a leftover name.

I considered keeping the old names as deprecated forwarders, but these are internal UI helpers, so a clean rename is simpler. The one caller I know of, in UILibraryFunctions' tag-mismatch handling, must switch to showMultipleSelector with the "Tag mismatch" caption. I still need to search the project for any other references. No new test is needed beyond the build compiling, which confirms no stale callers remain.